Kotlin callers of the DB class have to call getSelectedClub() explicitly, and persistObjects() accepts only mutable lists. Callers that hold read-only List values have to copy them or add casts. The DB API should accept read-only lists and expose the selected club idiomatically to Kotlin, while Java callers keep working.

Today DB exposes getSelectedClub(), which returns the first SelectedClub from realm and asserts that it is non-null. persistObjects only takes a MutableList<out RealmObject>. Much of the surrounding code passes read-only List types around, so callers holding a plain List cannot hand it to persistObjects without a conversion. The method only reads the list inside the transaction, so List<out RealmObject> is enough. Any MutableList still fits, so existing callers keep compiling.

For the selected club, I want Kotlin code to write db.selectedClub. A val named selectedClub with a plain getter would compile to getSelectedClub() and clash with the existing function on the JVM. So I give the getter a different JVM name and have it delegate. Java callers, for example one that calls db.getSelectedClub().getClub(), keep using the function unchanged. The property still throws if no SelectedClub is stored. A test should check that persistObjects accepts a listOf(...) value and that the property returns the same object as the function.